The home tab fragment does not fit the rest of the app. It names callbacks, model fields, presenters, news and points types, and a reactive plumbing layer that the app's interfaces, observers and services do not use. So it cannot be built or driven together with the host activity, the view-model observer and the news-section observer.

It should work against the app's real pieces: RxJava, the app's service locator, its presenters and its models. Keep the current behaviour: the member card, the points-info dialog, the reward voucher and news-by-tag requests, and the sticky news banner. That way the home tab can run inside the app and be covered by tests.

Right now HomeFragment builds its two background requests by hand. It takes the rewards source, wraps it in SingleMap with a CardResponseMapper, then in SingleTransform with a ListFactory, and puts it on IoScheduler.SCHEDULER. The observer is wrapped in SingleObserveOn.Observer and SingleCallback.Observer, and then subscribeActual is called directly. The news-tag load works the same way. On top of that, the fragment implements MembershipView and RetryListener, with onRetry, onSessionChanged and onPointsInfo(PointsInfo). It reads userProfile.cardType and userProfile.points, passes session.getUserId() to its presenters, and resolves services through getContainer().resolve. None of this lines up with the code around it. HomeObserver calls fragment.showPointExpiry(PointExpiry). NewsSectionsObserver is an RxJava DisposableSingleObserver that uses getChildFragmentManager on the fragment. The test host implements openVoucherCatalogue and updateMembership.

The fix is to point every dependency at what the app actually uses. For the requests, I'll use plain RxJava Single. rewards.flatMap(new ItemListMapper(source)) replaces the map stage. onErrorResumeNext(new ErrorFallback()) replaces the list-factory fallback. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the custom schedulers. doOnSubscribe(consumer) puts the loading-state consumer where the callback wrapper used to sit. Then observeOnObserver.subscribe(observer) does the subscribing.

I could collapse the surrounding try/catch, since a normal subscribe already guards itself. I'll keep it anyway, so the behaviour stays as its comments describe. A NullPointerException is rethrown as is. Any other throwable goes through Exceptions.throwIfFatal and is rethrown as a NullPointerException whose cause is the original, carrying the message "subscribeActual failed". The outer catch now builds that NullPointerException inline instead of calling ExceptionWrapper. The observer is still added to the presenter's disposables afterwards, so detaching still cancels the request.

The rest is renaming, and it touches behaviour in a few places I need to get right. The view methods become showRetryState, onSessionEvent and showPointExpiry(PointExpiry), iterating over PointExpiry.Entry, and the fragment now implements NewsTagView. Presenters get session.getToken() instead of the user id. The "more info" tap calls pointsPresenter.loadCatalogueItems. The card-type check reads accountType, and points come from currentPoint. The get-reward button calls openVoucherCatalogue, and the profile is handed on through updateMembership. Two names clash and need full qualification. The login ServiceLocator is used for the auth session, while api3.ServiceLocator builds the CardApi and PublicMessageApi via buildService().create. The banner fragment is news.NewsCarouselFragment, because the app.loyalty.ui2 one is already imported.

Other files have to change with this. NewsLoaderRegistry needs to hold NewsTagRepository under the "_home" key, still looked up under the class lock. NewsCarouselConfig needs a Builder, because the banner config is built from it. HomeObserver and NewsSectionsObserver must call the new method names. I should still look over CardPresenter, CataloguePresenter, TokenRequestSubscription and NewsTagMasterPresenter. The fragment now reads a repository field and a disposables field on NewsTagMasterPresenter, and I need to confirm those are visible. I also need to confirm that ErrorFallback and ItemListMapper have the function shapes that onErrorResumeNext and flatMap expect.

The test should run the real fragment in a host that implements HomeCallbacks and ScanCallbacks, with a session posted on the event bus first. It should check that a signed-in card shows the joined first and last name and the formatted current points, and that the login content is visible. It should check that triggering the swipe-refresh listener reloads the profile, so a changed first name shows up. Finally, it should check that the points-info dialog shows both the expiry line and the voucher, which confirms that both requests deliver on the main looper.